After the user exits, KaixinDesktop.getInstance() never returns null. When nothing is recorded, it builds a new, bare KaixinDesktop that was never created. So any code that asks for the desktop after exit gets a half-built activity instead of learning there is none. It should return null once the desktop has exited or been destroyed, and the desktop tests should check this.

Right now getInstance() creates a KaixinDesktop with new whenever instance is null. The desktop test checks that main is finishing and the user is still logged in after the exit option, but it cannot check that the singleton is gone: the getter would hand back a fresh object anyway. I plan to make getInstance() simply return the field. onDestroy should clear instance only when it still points at this activity, so a late destroy of an old desktop cannot wipe a newer one. It should also detach the desktop handler from UpdateEngine. Every caller of getInstance() still needs a look for a null check, because none was needed before.

In the test, I add assertNull(KaixinDesktop.getInstance()) right after the exit option, before forgetSingletons() runs. That way it proves exit itself cleared the field. While I'm in the desktop-opening test, I also pin the list styling: the open row's label (kaixin_desktop_item_label) is 0xffffffff and the next row's is 0xff333333. That probably needs a small row(ListView, int) helper in the test or base class, plus ListView and TextView imports.